Colour lookups and permission checks across the app go through a project-local `ColorResolver` helper, and its method names differ between callers. Standard AndroidX calls should be used instead, so these screens rely on the well-known library behaviour rather than a custom wrapper.

In `LeftSlideActivity`, `accentColor` and `rosesPassColor` are filled by `ColorResolver.resolve(this, ...)` for `R.color.colorAccent` and `R.color.roses_pass_color`. Other callers of the same helper use `getColor`, `checkPermission`, or the unclear `d` and `a`. That means one class exposes several spellings of what look like thin wrappers over `ContextCompat`. I will replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, ...)` in place of `resolve`. This assumes `resolve` simply returns the themed colour int, so the values assigned here stay the same. Before removing the helper I need to confirm that `resolve` does nothing extra.

The sibling screens get the same swap. Colour calls map to `ContextCompat.getColor`, and permission calls map to `ContextCompat.checkSelfPermission`. Deleting `ColorResolver` should wait until every remaining reference is gone, which I will check with a project-wide search. A quick check that the accent and pass colours still render correctly on this screen is enough. The extras handling that follows is left untouched.